The symbols feature is still a stub. Asking for the current file's symbols runs into a TODO, so neither the Symbols view nor a file-symbols goto panel can show the nested declarations of a document. Places found for a word also come back as a flat list, when they should sit under the declarations that enclose them. We want the Symbols view to open, the Symbols in File panel to filter by query and move the caret to the chosen name, places to be grouped by their enclosing symbols, and clear messages when there are no symbols or no syntax. All of this should also be drivable from the test host's command runner so that it can be covered by tests.

Today `runCommand` in the test host handles commands like "folds", "panel", "pick" and "set". It has no way to open a view by its type id and no way to produce and show places. On the library side, `fileSymbolsTreeQuery` and `findGotoFileSymbols` are TODOs, and nothing registers a "fileSymbols" goto provider. So even with a command to open "symbols-tree", the view would have nothing to render. I'll build the symbols from the document's syntax by walking the children and keeping those whose PresentableNodeAspect gives them a name. The primary caret's leaf gets selected, and a document without syntax returns an Error result. For places, a new `fileStructure` groups place nodes under the presentable syntax nodes whose offset range contains them. Places outside any such node stay at top level if a leaf of the syntax tree contains their offset, and are dropped otherwise.

In the host I'm adding two commands. "view" first navigates to the file view of `session.path` and then navigates to `ViewLocation(ViewTypeId(argument), Unit)`. The file has to be the active view first, because the symbols view reads the current editor. Using a generic view-type argument, rather than a "symbols" command wired to the symbols view alone, keeps the host reusable for other views. "places" runs `findPlaces` on the document text for the given word, passes the result through `fileStructure` together with the session's FileDescriptor and document, and hands it to `showPlaces`. That way the host goes through the same grouping as the real UI and doesn't build its own tree.

Tests should pin down several things. The nested tree should have the caret's symbol marked. A pick should select the name, while a panel pick should move the caret to it. Queries with no match should show "No symbols found". A plain-text file should show the no-syntax error in both the view and the panel. For places, the top-level occurrence after the class should stay ungrouped, and the groups should be ordered by presentation.